The loading view's click handler no longer lines up with the layout binding or with the loading view's listener interface, so it does not build. It should compile again and forward clicks to the current callbacks, keeping the same choice between the two outcomes.

Right now `LoadingClickListener` reads `binding.loadingTitle` into a local typed as `AppCompatTextView`. Depending on its title text, it calls either `onConfirm()` or `onMismatch()` on `loadingView.listener`. The title field in the binding is probably a plain `android.widget.TextView` now, so that local type no longer fits. I only call `getText()` on it, and that exists on `TextView`, so widening the local is enough. A cast or a layout change would be heavier. `LoadingView.LoadingListener` probably now names its callbacks `onLoadingClick` and `onLoadingRetry`. I need to confirm that on the interface before I rename the two calls.

The branching itself stays as it is. The null checks on `binding` and on the title still leave `charSequence` null, and the comment about the string "null" still applies to that case. A null `listener` is still skipped in both branches. Other implementers of `LoadingListener` need a look so they match the new names. A test should check three things: a matching title fires the click callback, a non-matching one fires the retry callback, and a null binding takes the non-matching path without crashing.